The tab setup in the fragment with the 视频 and 音频 tabs, like several other screens, calls the QMUI tab builder and tab segment through short, unclear names: G, k, h, b, j, c, i, l, a, p, A and M, plus a helper class e_2 for size conversion. Nobody can tell from reading it what each call configures, and it does not line up with QMUI's documented API. The screens should use the library's named public methods, so the tab configuration is readable and maintainable. Tab count, labels, colours, text size, font and pager linking should stay exactly as they are.

Right now initTabSegment gets a builder from tabSegment.G() and sets a bold typeface for the selected state only, because the normal typeface is null. It sets a scale of 1 for the selected icon, colours of #606060 for normal and #3B85FE for selected, and a text size of 18 through e_2.k for both states. It then builds two tabs, "视频" and "音频", adds them, and refreshes the segment. Separately, the pager is linked to the segment through M(pager, false), with swiping turned off, so only taps change pages. All of this works. The only problem is that none of the names explain themselves.

I am mapping each call to its QMUI name. G becomes tabBuilder, k becomes setTypeface, h becomes setSelectedIconScale, b becomes setColor and j becomes setTextSize. The repeated c(false) becomes setDynamicChangeIconColor(false), i becomes setText, l becomes skinChangeWithTintColor and a becomes build. On the segment, p becomes addTab, A becomes notifyDataChanged and M becomes setupWithViewPager. The types change to QMUITabBuilder and QMUITab. For sizes, e_2.k becomes QMUIDisplayHelper.sp2px. The other screens use e_2.a for spacing, and that maps to dp2px. Keeping the two apart matters, because mixing them would quietly change text sizes or item gaps.

I am keeping the call order exactly as it is, including the setDynamicChangeIconColor(false) call made three times. That call looks redundant. But the single builder is reused for both tabs, and anything set before the first build carries over to the second, so it is cheaper to keep the sequence as it stands than to work out which repeats are safe to drop. I am also keeping the false second argument to setupWithViewPager. As I understand it, that flag controls whether the segment rebuilds its tabs from the adapter, and rebuilding would probably throw away the tabs built here.

The same renaming applies in MainActivity, Tab3Frament and ShareFragment. That covers the topbar title, addItemDecoration, and the BaseQuickAdapter click listener, whose method becomes onItemClick and whose lookup becomes getItem. A check should confirm that this screen still shows exactly two tabs with the right labels and colours. It should confirm the 18sp text, that the selected tab is bold, and that tapping a tab switches the pager while swiping stays off.